The join form's constructor parameters and locals use misleading names. The flag that decides whether the name row is shown is called "showRoom", and the label placed beside the password field is called "extraLabel", so anyone reading or calling the form is told the wrong thing about what each controls. The names should say what they actually govern: the name row and the password label. This is a readability fix only. The form's layout, the fields it shows and its auto-join behaviour when nothing is visible must stay exactly as they are.

In JoinPanel's constructors, the boolean "showRoom" decides whether this.label and the row after it go into the grid. this.label is built from Localizer string 5, and the row after it is probably the name field. So the flag governs the name entry, not a room. Likewise "extraLabel" is the LinkLabel for Localizer string 7, and it is only added inside the showPassword branch, next to the BoardView that wraps passwordField. Nothing about either name matches its role. That is a trap for anyone adding a real room option, or for a caller reading the public constructor's signature. The same flag also feeds the closing check: when neither it nor showPassword is set, the panel calls startJoin right away.

I am renaming rather than restructuring. The private six-argument constructor still has reservedFlag, spareFlag and a caption that the code shown does not explain. Folding those away or adding a room option would change behaviour, and this task is a clarity pass. So showRoom becomes showName in both constructors and in the final startJoin condition, and extraLabel becomes passwordLabel everywhere it is used: creation, font, layout constraints, add, and foreground. portLabel, this.label and the unexplained flags stay as they are.

Renaming parameters and locals leaves the signature types alone, so callers such as ClientApplet's new JoinPanel(session, true, true) still compile and behave the same. The risk is a missed occurrence. A leftover extraLabel would fail to compile, but I need to catch every showRoom reference, including the startJoin guard, so no stale name survives. Related renames elsewhere, such as BaseApplet's settings field becoming joinPanel, go in alongside this one, and any other references to those need a look.

A test should pin down that behaviour is unchanged. With the name flag on, the label and name field appear. With showPassword on, the password label and masked field appear. With both off, startJoin fires during construction. The components and their order in the grid should match what the form produced before the rename.